The note editor sets and checks the "has images" state bit with a bare literal 1, while the other state bits (recycle, archived, checked, reminder) are referenced by name. The storage-permission check also compares against a hand-typed permission string and a literal 0, explained only by a comment. This makes the state logic hard to read and easy to get wrong when bits are added or renumbered. The editor should refer to every state bit and the permission result by name. Stored note states and permission behaviour must not change.

Right now every save path in the editor calls note.addState with a ternary that yields 1 when the note has images and 0 otherwise. That covers add(), the top of onMenuItemClick, and each branch that restores, deletes, archives, unarchives or checks a note. Everywhere else the same calls use Data.RECYCLE, Data.ARCHIVE, Data.COMPLETE and Data.WARN. The image bit is the only state written as a raw number, and the comments ("State bits: 1 has images…", "bit 1 is cleared…") are the only place that says what the 1 means.

I want a named constant on Data for the image bit, Data.PIC, used in each of those ternaries in place of the literal. I need to check whether Data already defines it. If it doesn't, I add it next to the other state constants with the value 1, so that states already saved on devices still read the same. Any other value would silently change what existing rows mean. The zero in the else branch stays: addState with 0 sets no bit, so the image bit is only ever added there, never cleared.

That raises the other half of the image logic. The code and comments say the bit is cleared before saving when every image has been removed, inside the blocks guarded by note.getImages().size() == 0. I need to look at those blocks, and at any other file that tests for images with a literal 1, such as list adapters or queries on the state column. If they still use the bare number, they should use Data.PIC too. Otherwise the cleanup is only half done and the next person to renumber the bits gets a mismatch.

The permission check in selectimage() works the same way. It passes the string "android.permission.READ_EXTERNAL_STORAGE" to getPackageManager().checkPermission and compares the result with 0, with a comment saying 0 means granted. The platform already names both: Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Using them means importing android.Manifest and android.content.pm.PackageManager and dropping the comment, since the code now says the same thing. I'm keeping the call to checkPermission on the package manager exactly as it is, without switching to a context-level permission helper or a compat library. Swapping the API is a separate decision that could change behaviour, and the aim here is a pure readability fix.

The edge cases are mainly about keeping things the same. A note with no images must still get no image bit, and a note with images must end up with exactly the same integer state as before. That holds only if Data.PIC is 1. A bare "android.Manifest" import could clash with an app-level Manifest class if the project generates one, so I'll check that the import resolves to the framework class. PERMISSION_GRANTED is 0 on the platform, so the comparison behaves the same.

A test should save a note with images and one without through add() and through each menu branch. It should check that the stored state has the image bit set exactly when images exist, alongside the expected recycle, archive or complete bits, and that the numbers match what the old code would have produced. A separate check should confirm that Data.PIC equals 1 so that a later renumbering cannot go unnoticed. The permission path is worth a quick manual run with the permission granted and denied, to confirm the picker still opens only when it is granted.